The inspector code compares weather parameter errors and sources against bare string literals such as "notProvided" and "pws", copied across several places. A typo or a change in one of these values would quietly break the error colouring, the PWS highlighting and the skipping of parameters. These values should come from one shared definition that all callers use.

Right now TabletInspectorLine checks entity.error against "notProvided" to decide whether to paint a line red. It checks entity.source and param.source against "pws" to pick the PWS highlight colour. InspectorViewOptions repeats "notProvided" in its error text, error colour and skip logic. These are reference comparisons (==) on strings, so they only hold up if every producer hands back the same interned literal. The literals also drift freely between files.

My plan is to give the error value one home as a constant on YoDataEntity, since that is where the error lives. The PWS source value goes on Cwf, since that is the model that deals with sources. Every comparison in both inspector files then refers to those constants. I keep == so the behaviour stays the same. That still needs the code that sets error and source to use the same constants, which I should check. While I'm in getParamHighlightColor, I'll also drop the redundant (float) cast on 0x813d01, because the int literal already widens to float. A test should confirm that a not-provided parameter still gets the grey colour and is skipped when showNotProvidedParams is off, and that a PWS-sourced parameter still gets the 0x2643 highlight.